In the Dawae prescription flow, going back from the delivery step to the first step and pressing Next again should not change what gets sent. Today that round trip probably makes the prescription photo go along more than once, so the pharmacy backend gets duplicate attachments for one request. A submitted pickup should carry the user's photo exactly once, however many times they move between steps before submitting.

The first step's Next button probably adds the captured photo to the request's attachment collection each time it is pressed, rather than setting it. A user who goes forward to step 2, presses back, and presses Next again ends up with the same photo in the request twice. The existing pickup test never does that round trip, and it checks the backend's reply text ("collect it at the pharmacy."), not the attachments in the request, so the duplicate goes unnoticed. The fix I have in mind makes the attachment state idempotent: the request should hold the current photo as a single value, or be rebuilt from it, each time step 1 moves on. Clearing the list only when going back seems weaker, because other paths into step 1 could still add the photo twice. Where that state lives (the fragments, the activity, or TinyDB) still needs a look.

In aPickupIsSubmittedAndTheUserGoesHome I want to reach step 2, press back, assert the pager is on step 0, press nextBtn on DawaeStep1Fragment, and wait for step 1 again before choosing pickup. After the backend answers, I read the last entry of backend.dawaeHistory() and assert its "attachments" array has size 1. That pins down the photo being sent exactly once, not zero times and not twice.